Several test classes each carry their own copy of the same login walk: Login, then Loading, then Dashboard. When that start path changes, every copy has to be edited by hand. Tests should share one login path, so that fixing it in one place fixes every test that uses it.

In TrainingsTest, myTrainings builds Login with Robolectric and types the phone and password. It clicks login, waits for Loading to start, waits again, and takes the DashboardActivity. SchoolsTest, VisitsAndRecordsTest, SyncAndProfileTest, TeacherResourcesTest and StartPathTest all repeat those same steps. The only real difference is the phone and password. Some are static helpers on a sibling test class, such as StartPathTest.logIn and ReportsTest.dashboardAs, and other classes reach across to call them. That cross-class dependency is awkward.

I am moving the walk into the shared AppTest base. There, logIn(phone, password) returns the dashboard and logIn(phone) uses "pass1234". A separate loading helper is for tests that need to stop at Loading. myTrainings then becomes one call. TrainingsTest no longer needs its Robolectric import, but I should check that nothing else in the file still uses it. AppTest needs imports for Login, Loading and DashboardActivity. The tests' behaviour should not change: each one still reaches the same dashboard. So the existing Trainings tests passing unchanged is the check.